The runnable that restores the highlight on the VOD main page's kind list no longer fits that list. While the list blocks its children from focus, the selected kind should still show the highlight colour so users can see which category is current.

When `owner.parent` has `FOCUS_BLOCK_DESCENDANTS`, the runnable looks up the holder for `owner.selectedIndex` and colours its text with `owner.focusColor`. It does the lookup through `owner.recyclerView.F(...)`, which is an unclear name and not the androidx `RecyclerView` lookup. It then writes to `holder.nameView`, but the adapter's `SideMenuViewHolder` exposes its text as `labelView`. So the highlight step fails.

I'll use `findViewHolderForAdapterPosition` and `labelView`, the same calls the adapter makes in `setSelection`. I'd rather not add a helper on the adapter just for this. The existing null check stays, because the holder is null when the selected row is not laid out. In that case nothing is coloured, and that is acceptable. The `else` branch, which moves the selection, needs a look too, since it probably uses the same stale names.

A test should put the parent in block mode and check two things. The selected row's label takes `focusColor`, which the adapter sets equal to the unfocused text colour. When the selected position is off screen, the runnable should not crash.